The instrumented tests open navigation drawer items each in their own way. Some run the clock afterwards, one idles the main looper and the system info test does neither. I want every test to open a drawer item the same way, so screens settle consistently and the tests are easier to read.

Right now the system info test takes the NavigationView's menu and calls performIdentifierAction for R.id.systemInfo itself. It then relies on Host.waitUntil until the infoList adapter holds 5 items. The imprint and ringtone tests make the same call and follow it with Host.run(200). The logout test idles the main looper instead. Host.callDoor already has the call-then-run(200) pair built in. That pair should live in one place in Host, taking the activity and the item id, and callDoor should use it too. The system info test then opens its screen through it like the rest.

The extra 200 ms of run before waitUntil should be harmless here, because waitUntil still polls for the 5 rows. The `menu` local in this test stays, so I need to check whether anything further down still reads it; if not, it and the NavigationView import can go later. The test should still pin down the five name/details rows and that eight taps reveal the log menu.